Expanding the Ingredients, Allergens or Nutritional Information sections on a product screen does not raise the same section-expanded event as Disclaimer and Product Codes. The handler gets the raw section value instead. All expandable sections should report expansion in the same way, so downstream handling treats them alike.

TypedAction dispatches on an integer case and calls handler.invoke with an argument. For Disclaimer (16) and ProductCodes (17) it wraps the section in a SectionExpandedEvent. For Ingredients (15), Allergens (18) and NutritionalInformation (19) it passes the bare ProductInfoSection enum value. Whatever consumes the handler probably matches on event types. A bare enum then either falls through unhandled or follows a different path from the other sections. So expanding those three sections likely does nothing, or does the wrong thing.

The fix is to wrap each of the three in a SectionExpandedEvent, the same as their siblings. I don't want to teach the consumer to also accept raw enum values. That would keep two shapes for one action. The other cases are left alone. A test should fire cases 15, 18 and 19 and assert that the handler receives a SectionExpandedEvent carrying the matching section. I should also check whether the handler's parameter type is loose enough to have hidden this mismatch in the first place.